When CircleCreateActivity is recreated after a rotation or after the process is killed in the background, the circle-creation screen loses track of the image, settings and content pages it is showing. Input the user already entered is lost or ignored. The activity should reattach to the pages the system restores.

Right now initView always builds fresh ImageUploadFragment, CircleSettingsFragment and ContentFragment instances and puts them in the fragments list. On recreation, the FragmentManager has already restored the previous page fragments, probably under ViewPager2-style tags "f0", "f1" and "f2". The adapter then shows those restored fragments. Meanwhile imageFragment, infoFragment and contentFragment point to new instances that are never attached. Anything the activity reads from or calls on those fields goes to dead fragments.

My fix is to look up each tag in supportFragmentManager and cast it with as? to the expected type. I create a new fragment only when the lookup fails, so a first launch behaves as before. The tag format belongs to the pager adapter and depends on item ids matching positions. I still need to check that the adapter keeps the default getItemId, or the lookups will silently miss. A test should rotate the screen and then confirm that each field is the same instance as the attached fragment for its page.